The touch hit-test method on views is called `contains2`, and that name says nothing about what it checks. Every press, drag and release handler in the UI calls it. It should have a name that says it tests whether a touch point falls inside the view, so that readers of these handlers aren't confused.

In this scene, `onDrag` routes a point to `listView`, to `data.list` or to `closeButton`, depending on which one `contains2(x, y)` accepts. The release handler activates `closeButton` only when the button is selected and `contains2` still holds. The logic is fine. The trouble is the name: `contains2` suggests a second variant of some `contains`, not a touch hit-test. Because the `2` is opaque, readers have to look up the method to learn what a gesture handler does. So I'm renaming the method to `containsTouch`. I'm not adding a wrapper or a deprecated alias, because a rename leaves one clear entry point and nothing stale behind.

The method is declared somewhere else, probably on a shared base view, so its declaration has to be renamed too. Every caller across dialogs, lists, tab bars, menu bars and slot panels has to be updated, or the build breaks. After the rename I'll search for any leftover `contains2` references. Behaviour shouldn't change, so the existing press/release tests should pass unchanged. A good check is a test that a release outside a selected button doesn't activate it but still clears the selection.